The transaction-history authorization dialog still talks to the employee service directly and pushes the employee list into the adapter wholesale. The dialog should instead show the employees who can authorize, as the view model supplies them, and should match the renamed views in its layout.

Right now onViewCreated reaches through the view model into employeeService.getEmployeeList() and hands each result to GrantorAdapter.setData. It uses binding.appBarLayout and binding.rv. The layout ids are now appBar and transactionList, so those binding references have to follow. Also, which employees count as grantors is a view-model concern, not the dialog's. So I'll subscribe to viewModel.getAuthorizableEmployee() and feed the adapter through submitList, casting the emission to List<*>. That lets the adapter diff updates instead of replacing everything. The unclear cast depends on what getAuthorizableEmployee emits, which I still need to check.

I keep the existing behaviour where it already stands. Back dismisses. The row click handler stays empty. Errors are swallowed, so on failure the list keeps whatever it showed before. A test should pin down that the list reflects getAuthorizableEmployee's output and that an error leaves the list unchanged.